The select-all toggle in the bookmarks selection mode no longer matches the bookmarks screen, which now keeps the selected bookmark URLs in `selectedUrls`. The toggle should select every bookmark and then clear the selection again, keeping the selected-URL list consistent with the highlighted rows.

`CheckToggleListener` picks a `SelectionTask` mode from the toggle state. When the toggle is checked, it unchecks it and runs mode 1, which clears the selection. Otherwise it checks it, sets the `ic_check_circle` icon and runs mode 0, which selects every row. Both calls pass `activity.selectedPaths`, but `MockActivity` now exposes `selectedUrls`, and `SelectionTask` takes a list of URLs. So the listener points at a list the activity no longer has. The fix is to pass `activity.selectedUrls` in both branches. The toggle logic, the icon and the unconsumed `return false` stay as they are. I won't add a separate field or an alias, because the long-click and popup-menu listeners already fill `selectedUrls`, and a single list keeps the selection from drifting.

Other code may still use the old name. `BookmarkMenuListener` is switching to `selectedUrls` and `selectedItem`, but I still need to look through the rest of the project for remaining uses of `selectedPaths` or `selectedEntry`. Mode 0 with no bookmarks selects nothing. `SelectionTask` also calls `setTitle` on `selectionListener`, so it is probably only safe while the action mode is open. A test should toggle once and check that every row is selected and `selectedUrls` holds each bookmark's URL exactly once, then toggle again and check that both are empty.